The news card holders import blankj utility classes under unclear names such as p1_2 and u_2. This makes the label-background code hard to read and keep consistent across holders. The holders should refer to these helpers by their real, descriptive class names, and rendering should not change.

This holder styles its "视频" label with a rounded background. It builds that background through ColorUtils2.createBackground, passing the primary theme color twice and a corner radius of p1_2.b(4.0F). The class p1_2 in com.blankj.utilcode.util is the size helper that turns a dp value into pixels, but nothing in its name says so. The same pattern appears across many news holders, and some also use u_2 for a color helper. I want every one of them to point at SizeUtils, and at ColorUtils where u_2 appears, with the same method calls.

The change is a rename of references only. The method name b and its arguments stay the same, so the radius of 4 and the colors are unchanged. Here that means swapping the import and the one call. I still need to confirm that SizeUtils really exposes b(float) with the same behavior. All other holders have to move in step so nothing still points at p1_2. The check is a compile plus a look at the label: the radius and fill should be the same as before.